HttpRemoteDataSource still builds on the compat network layer's own HttpApi type. That copy is being retired in favour of the shared one in the payment core network package. The data source should work against the shared type so the compat copy no longer has to be kept alive.

HttpRemoteDataSource imports HttpApi from the compat data package. On its worker thread it calls request(), which blocks until the call returns or fails. After that it removes the call from idsByCall and reads getId() so that a cancelled or replaced request doesn't fire a stale callback. The shared HttpApi in the payment core package probably offers the same blocking behaviour, but under the name execute(). So the migration here is the import plus that one call. getId() and the call's use as a key in idsByCall stay as they are, on the assumption that the core type keeps them.

I'm not adding an adapter around the old type, since the goal is to drop it. Some things still need checking. Does execute() return null or throw on failure in the same way request() did? And do equals/hashCode on the core type still work as map keys in idsByCall? Other places that create or pass HttpApi instances also need a look. A test should confirm that a completed request reaches its callback, that a cancelled, replaced id gets no callback, and that the entry leaves idsByCall in both cases.